In the key procedure module, opening the Statistics tab loads the statistics page in the embedded web view. Like the app's own pages, that page asks the native side through the JS bridge to hide the bottom tab bar. When it does, the page should stay visible. It should not vanish or be replaced, because the user would lose the statistics they just opened.

The existing test checks three things. The Statistics tab is hidden without the permission. With the permission it appears. Tapping it loads a URL under the public key_procedure stat.html path, with the token and project_id. Nothing covers what happens after the page loads and talks to native code. The statistics page sends a jsCallNative message with action hideBottomTabBar. The handler for that message probably assumes it comes from one of the module's own pages. It may tear down or swap the web view hosted in fl_webview_root, so the statistics page disappears. I still need to check how the handler treats a page that wasn't opened from the usual tab set. The fix should make hideBottomTabBar only hide the bar and leave the current page in place.

For the test I want to drive the real bridge path, not call the handler directly. I take the first child of fl_webview_root as the WebView. I fetch the interface registered as "NativeJsBridge" through the Robolectric shadow. Then I invoke callHandler("jsCallNative", the hideBottomTabBar JSON, "") by reflection, because the bridge class is probably not public to the test. After idling the looper, the assertion is that page.isShown() is still true. That pins the behaviour users see without tying the test to how the tab bar is hidden. The test method now has to declare throws Exception for the reflection calls.